Several composable bodies declare their column scope receivers as `h41` and their weight modifiers as `ho4`. These names are unclear, so a reader cannot tell that one is a column scope and the other a layout weight. The same pattern shows up in the sleep, schedule, heart-rate and chat screens.

I'd like these places to use the standard Compose foundation layout types, `ColumnScope` and `LayoutWeightElement`, so the layout code reads like ordinary Compose. Rendering must not change at all: weights, fill flags and short-screen handling stay as they are.

Right now the scoped content lambda casts its receiver to `h41` and stores it in a local called `column`. Elsewhere the short-screen sheet takes `h41.a` directly. Weighted children are built with `new ho4(1.0F, true)`, sometimes wrapped by `pac.p` for start padding. The code works, but nothing in the types tells a reader that `ho4` is the weight element behind `Modifier.weight` or that `h41` is the column receiver. That makes the branches around weights and fill hard to follow.

My plan is to import `ColumnScope` and `LayoutWeightElement` from `androidx.compose.foundation.layout`. I'll retype the declarations and casts and construct the weight element under its real name. The arguments stay exactly as they are: `1.0F` and `true`, and in the sibling screen `0.56F` and `0.44F` with their clamping.

I am deliberately not replacing the `h41.a` value. It is probably the shared column scope instance. Only the declared type of the local widens to `ColumnScope`, which keeps runtime identity unchanged. This only compiles if `h41` implements `ColumnScope` and `ho4` is the same class as `LayoutWeightElement`. I still need to confirm both, along with the return type of `tl0.d`, which one sibling now assigns to a `LayoutWeightElement`.

Casting the receiver to the interface rather than the concrete class is slightly looser, but the receiver is always a column scope here. Calls such as `columnScope.b(...)` need to resolve against `ColumnScope` as well. The same retyping has to happen consistently in the other screens that use these two types, so no file keeps a mix of both names.

Nothing about behaviour should move, so the checks are that the module compiles and that existing layout or screenshot tests still pass. Any useful test would pin down that weighted children still share space as before, for example a label taking the remaining row width after its padding. It should also check that the short-screen branch, taken when `c62.a` against 420 is below zero, still scrolls the whole sheet.